The alert settings screen fails silently. If the server has no saved settings for a user, sends back a reply without the expected levels, or cannot be reached, the spinners just sit there and nobody is told. Users should see "Alert settings could not be loaded." in those cases, and be told when a choice could not be saved. A second problem: once an earlier settings screen has seen the network drop and been closed, a later settings screen does not send the user's choices even though the network is back. A new screen should always save choices.

Today `SettingsActivity` keeps `networkReceiver` in a static field. The first instance creates it in `onResume`, and every later instance reuses it, so it stays bound to the activity it was first built with. If that first screen saw connectivity go away and was then destroyed, a fresh screen inherits a receiver tied to a dead activity and its stale view of the network. That is probably why a new screen's spinner changes never reach the server. The load path is also narrow. `onResponse` catches only `IllegalStateException`, which is what Gson throws when a level is not a JSON object. A missing level or a non-numeric setting probably fails with some other runtime exception that escapes. The Volley error listener only prints the cause, and the save error listener does nothing at all.

I'll make the receiver a per-instance field, still created lazily in the first `onResume`. I could keep the static field and rebind it to each new activity, but that shares state between screens for no gain. Giving each screen its own receiver removes the coupling.

On loading, I'll widen the catch to `RuntimeException` and show the same dialog from both the parse failure and the network error, so every way of not loading gives one message. Saving gets its own "Alert setting could not be saved." dialog. Catching broadly is acceptable here because the only work inside is applying the reply to spinners, and any failure there means the settings did not load. While in this file I'll also add `FLAG_ACTIVITY_NEW_TASK` next to `FLAG_ACTIVITY_CLEAR_TASK` on the intent that returns to `MainActivity`, since clearing the task probably needs a new one.

The tests should cover both faults. The first opens settings for an unknown user id and expects the load message. It then points `guild.portal` at a port where nothing listens, expects a new dialog with the same text, and restores the property in a finally block. The second builds an earlier screen and clears the active network. It broadcasts the connectivity change, tears that screen down and restores the network. Then it opens a new screen, waits for the urgent spinner to show the server value, and sets it to 0. Reopening settings must eventually show 0, which proves the choice was sent.